The text-change listener interface is named as if it were about spans, and its callbacks are named onSpanInserted, onSpanUpdated and onSpanRemoved. They actually fire around text edits: before the edit, during it, and after it. This misleads anyone implementing or reading listeners like AutoSaveSpan. The interface and its three methods should carry names that say they watch text changes, and every implementer should be updated to match.

Today AutoSaveSpan implements SpanListener2 alongside SpanWatcher. Its onSpanInserted only asserts the main thread, and its onSpanUpdated is empty. Its one-argument onSpanRemoved(MutableCharSequence) records System.nanoTime() as lastChangeTime. That one-argument method sits right next to SpanWatcher's onSpanRemoved(SpanEditor, TextSpan, ...), so the class has two unrelated overloads under the same name, which is confusing. Going by the implementers, the meaning is clear. RenderingEngine uses the inserted callback to reject edits while isLayingOut is set and uses the removed callback to mark layout dirty. OffsetTracker records the pending edit in one and applies it in the updated callback. So inserted means before the change, updated means the change itself, and removed means after it.

I'll rename the interface to TextWatcher, with beforeTextChanged, onTextChanged and afterTextChanged, following the familiar text-watcher convention. Parameter orders and bodies stay the same, so this is a pure rename. It also ends the overload clash with SpanWatcher. Every implementer has to move together: RenderingEngine, OffsetTracker, CursorSpan2, both performance monitors, and probably the dispatcher that invokes these callbacks, which I still need to check. Existing tests should pass unchanged. The one thing worth pinning down is callback ordering: before, then on, then after for a single edit, with AutoSaveSpan's lastChangeTime updated only in the after callback.